The click listeners in MainActivity name their View parameter "p1", which tells a reader nothing and doesn't match the usual Android naming. The share, series, upcoming, recent and live_line handlers should use a clear, conventional parameter name so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Each anonymous View.OnClickListener in MainActivity overrides onClick(View p1). That covers share, series, upcoming, recent and live_line. None of the series, upcoming, recent or live_line bodies use the parameter. They only start an activity with an Intent from MainActivity.this. The share body builds an ACTION_SEND intent, and I still need to read the rest of it to confirm it never refers to p1. The name "p1" is unclear and out of step with the common Android convention of "v". Renaming it to "v" in every handler is the smallest change that fixes readability, and it leaves the listeners alone.

Only MainActivity is changing in this effort, so I won't look for other "p1" listeners in other files or rename them. A parameter rename inside an anonymous class has no effect on callers, so behaviour is unchanged and compiling is enough to check it. The one hazard is a body that still uses "p1", which would fail to build. There is no runtime logic here that needs a new test.